The 1.12-style inventory backport has no working saved toolbars. In creative mode, holding the save-toolbar key (C) with a hotbar digit should store the current hotbar, and the load-toolbar key (X) with that digit should restore it later. The restored items also have to reach the server's copy of the inventory. If only the client's display changes, the player sees blocks they cannot place. We want this to work end to end, with a client test that saves cobblestone, clears the hotbar, loads it back, and places it in the world.

For the client start, this test class already checks that right-clicking a crafting table opens the 1.12 crafting screen and that closing screens closes their containers on both sides. Nothing covers the 1.12 saved-toolbar feature. I need to confirm in the handler code whether the feature is missing or only half done. The likely failure is that loading fills the client's hotbar but never tells the server, so the server still has an empty slot 0 and a right-click places nothing. Loading probably has to go to the server slot by slot as creative inventory updates. The server accepts those only in creative mode, so the feature should be limited to creative.

Inside a launched client I want the test to use the real key path rather than calling the handler directly. A direct call would skip the part most likely to break: seeing the modifier plus digit during a client tick. I will write a small press helper that uses reflection to set entries in LWJGL Keyboard's private keyDownBuffer. It holds the keys down for one Loader tick, then releases them for another. The handler probably polls Keyboard.isKeyDown each tick, which reads that buffer. Faking the event queue instead would be more fragile, and it would not match a key that is held down. The release tick matters because otherwise the keys stay down for the rest of the run, and the next press could be read as a repeat or fire the wrong action.

The scenario has several steps. Put five cobblestone in the server's slot 0 and tick so the client syncs. Press C+1 to save, then clear the server slot and tick again. At that point the client's slot 0 should read null, which proves the save came from the earlier state and that the clear reached the client. Press X+1, then read slot 0 from the server's inventory rather than the client's, because the server is where the bug would show. To show the item can actually be used, place a stone block two blocks from the player and right-click its top face (side 1). The block above it should then be cobblestone. The expected string is therefore "null cobblestone x5 true". The count is part of it, because the stack size must survive the save and load unchanged.

Other edge cases follow from this. Both keys are pressed in the same tick, so the handler must not depend on which one went down first. Slot 0 and the two placed blocks are cleared afterwards so later tests start clean. Where the saved toolbars are stored needs a look, because a save left over from another run could hide a broken save. The loaded stack is printed as a readable name only when it matches cobblestone, so a wrong item still shows up in the failure message.

The test switches to gamemode 1 through the console before the call. It switches back to gamemode 0 in a finally block so a failure cannot leave the shared "default" world in creative for the other tests. The handler files will change alongside this. The test pins down the full round trip from keys, to client save, to server inventory, to a block placed in the world.